The StorageAttributes tests check what its main method prints to the console. That is a developer aid, not behaviour anyone relies on. The suite should check only real storage-attribute behaviour, so harmless changes to that printout stop failing the build.

Right now mainListsItsObjects saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then calls StorageAttributes.main with an empty argument array, restores the stream in a finally block, and asserts that the captured text contains "Name: RB001" and "Name: RB002". That ties the suite to the wording of a diagnostic dump. It also changes process-wide state, which can garble output from anything else running at the same time. Loosening the asserted strings would keep the same coupling. Delete the test instead, as is probably being done elsewhere, where other tests that pin incidental details are being trimmed.

Without that test, the ByteArrayOutputStream and PrintStream imports become unused and should go as well. The helper that builds VbogRedoLogGroupAttributes with a threadNum stays, along with the tests after it. Whether main itself is still worth keeping needs a separate look. No new assertion is required, because the remaining tests already cover the attributes' own behaviour.